The trip places list shows each place as a number drawn over a marker icon. Nothing checks that this number actually sits on the icon, or that it stays readable against the icon's colour. If a layout or theme change pushes the number off the marker, or puts it in a colour too close to the marker's, users can no longer tell the places apart. The existing test of adding places by name and by a long press on the map should also confirm that the number lies within the marker and is legible on it.

The test placesAreAddedByNameAndByALongPressOnTheMap adds places to a trip and checks the map: after the update there are two markers and one polyline. It never looks at how the list row presents each place. The row has an ImageView with id is_selected for the marker icon and a TextView with id serial_number for the number. Today nothing asserts where those two sit relative to each other or how their colours compare, so the list could break while the test still passes.

I want to check the row as it is really drawn. I'll take the adapter's view for position 1 from the dialog's ListView (R.id.list) and run it through ThemesTest.layOut, which measures and lays out a view at 1080 by 1920. That helper is package-private today, so it has to become public. The same goes for check, because other tests want to share these helpers. Once the row is laid out, I'll compare the hit rects of the icon and the number. The icon's rect must contain the text's rect, which is stricter than just overlapping. For readability I'll compute the marker drawable's middle colour with ThemesTest.middle and require ThemesTest.contrast against getCurrentTextColor to be at least 3, the same 3:1 ratio ThemesTest already uses. middle is probably called from outside that file as well, so its visibility needs a look too. Reading pixels from a drawable needs real rendering, so the test gets @GraphicsMode(NATIVE).

I'm not running the whole ThemesTest.check on the row here. Its assumption is text drawn over a background, and this number sits on an image instead. The narrower question, whether it lies on the icon and reads against it, is what this row actually depends on. Taking the icon's middle colour assumes the number is drawn near the centre of the marker, which fits a number printed on a pin.